On the log graph, entries with duty status 4 (drawn on the OFF row) and status 5 (drawn on the ON row) should show as dashed lines. Instead they are not dashed and come out flagged as violations. Violation and dashed styling also lands on the wrong segment, the one next to the intended one. Line data also piles up across redraws. Dispatchers read these graphs to judge driver compliance, so each segment must carry its own style: dashed where the status calls for it, red only where a violation actually started.

In renderGraph, each GraphData is built from the duty state, an x value, and two boolean flags. The comment says status 4 and 5 entries are flagged as dashed by the fourth argument, and the code passes false third and the 4-or-5 check fourth. drawDutyStatusLine later reads isDashLine and isViolations from these objects. The 4-or-5 result probably ends up in isViolations and isDashLine stays false, which matches the symptom. I will put the 4-or-5 check third and false fourth, and correct the comment to say the third argument. Before I rely on that order, I still need to confirm the GraphData parameter order.

The off-by-one comes from how values is laid out. Each entry's xValue is the running end minute of a segment, so n values give n − 1 segments, and segment i runs from values[i] to values[i + 1]. drawDutyStatusLine already takes the row from values[i + 1].dutyStatusId, but it reads both flags from values[i], which belongs to the previous segment. The new GraphFragment marks a violation on values[i] when the start minute falls between values[i − 1].xValue and values[i].xValue. That marking only lines up if the drawing code reads flags from the segment's end entry, values[i + 1]. Reading from the end entry is the better fix. Shifting every producer instead would break the convention that dutyStatusId follows.

drawDutyStatusLine also appends to listCoOrdinates on every call and never empties it. Each onDraw or invalidate, including the one GraphFragment triggers after marking violations, would stack stale LineData from earlier draws. So I will clear the list at the start of the method. A test should check three things: a status 4 or 5 segment is dashed and not red; a violation marks only the segment it starts in; and drawing twice leaves the same number of coordinates.